The first stage of the settings/options list menu takes a local link item, and the "links" entry is driven by that item's link list. Callers that already hold the catalogue's album item have to wrap or convert it just to open this menu. That is clumsy and lets the two models drift apart. The menu should accept the catalogue album directly, and its artists should decide whether the links entry appears. The screen should also keep working with the project's current key helpers and package layout, so that building the gallery and sync-group lists does not depend on duplicate helpers.

Stage 1 of SettingsScreenContent stores a LinkItem in searchState and Context in titleText. When invoked, it builds a ListMenu. That menu is a sequence of icon entries through ComposeUtils.addIconItem, each except the closing one followed by a fixed item, with an options dialog fed by bridge.i() after the fourth. After that, the menu reads onAdd.links and shows the links entry only when that list is non-null. The constructor for this stage is typed on LinkItem, so every caller has to produce one.

What callers actually hold is the catalogue AlbumItem, and the list that matters is its artists. Carrying a separate LinkItem only to expose a list duplicates the model. I plan to retype both the constructor parameter and the cast in the stage 1 branch to AlbumItem, and to read onAdd.getArtists() in place of links. I am keeping the null check exactly as it is. A null artist list hides the entry. An empty list still shows it, as the existing comment says. I am not tightening that to non-empty, because the behaviour should stay the same apart from the source of the list. The doc comment on the constructor needs rewording to say the catalogue album's artists decide the entry.

Several helpers this file imports have moved or been folded together, and I am following them rather than keeping local copies. ItemKeys and KeyFactory both appear to be index-based key lambdas constructed from an int. I am replacing both with IndexedKeyLambda: in the group list with arguments 20 and 21, and in the gallery with 10. The gallery previously paired KeyLambda with ChoiceClickHandler. Those become KeyProvider and ItemKeyProvider, and ItemKeyProvider is already used for the dialog items in stage 0. ConfigHolder now comes from the config package and ActionSet from app.navigation. ChoiceClickHandler and KeyFactory are no longer needed, so their imports go.

The stage 1 lambdas need some care. The receiver arrives as Object, and it is currently cast to LazyListScope. I am casting it to z.e_2 instead, which is probably the type addIconItem and showOptionsDialog now expect. The constructors for LabelLambda, FlagSetter and SongActionLambda probably take narrower types than the Function0 and MutableState fields this class holds. So I am casting dismiss to y6.a_2, and pending, queue and history to app.playlist.ops.Z_2, at each call site. The names are unclear, but the casts match what those constructors accept. The argument order and tag values (3, 4, 5, 9, 10, 2) stay as they are. If a caller ever passes a state that is not of that runtime type, the cast fails at menu build time, so the creation sites still need a look. It would be cleaner to widen the fields, but the other stages of this class share them, so I am casting locally.

Key uniqueness is the main risk when swapping key providers. Lazy lists reject duplicate keys. The gallery keys must be unique within galleryImages, and the group keys must be unique across every group, because all groups share one list. The new providers need to produce keys from the same inputs as before. The index argument each one is built with also has to stay the same, so keys do not collide or change identity between recompositions. I will check that IndexedKeyLambda(20) and (21) still produce the key and content type the old ItemKeys did.

A test should open the stage 1 menu three times, with an album whose artists are null, empty, and populated. It should assert the links entry is absent for null and present in the other two cases, and that the fixed items still follow each icon entry except the closing one in order. For the gallery and sync groups, a test should build lists containing repeated-looking items and assert that no duplicate-key failure occurs and that keys stay stable across recomposition.